In the task video list adapter, the holder variable in getView is named knowledgeVideoHolder even though it holds a TaskVideoHolder and the adapter lists task videos. The name looks like it was carried over from a knowledge-video adapter, and it misleads anyone reading or changing this code. I'd like the variable named after what it actually holds. Nothing visible should change. The check mark, cover, title, hit count, duration and divider must bind exactly as they do now. Other adapters in the project have the same leftover-name problem and are being cleaned up at the same time.

getView in TaskVideoAdapter either inflates a VideoItemBinding and wraps it in a new TaskVideoHolder stored as the view's tag, or reads that holder back from a recycled convertView's tag. It then binds the current TaskVideoBean.DataBean. The check mark is VISIBLE or INVISIBLE depending on isCheck(). Glide loads the cover with a placeholder. The title, hit count and formatted duration are set, and the divider is GONE for the last position. The only problem is the local variable name, knowledgeVideoHolder. It does not match its type or this adapter's purpose, so it suggests a link to knowledge videos that is not there.

The fix is a pure rename to taskVideoHolder, matching the TaskVideoHolder type. It has to be applied to every use inside getView: the assignment and setTag when the view is created, the cast from getTag when it is recycled, and each binding access. The variable is method-local, so nothing outside this file depends on it. I am leaving the tag-based holder pattern, the INVISIBLE choice (which keeps the check mark's space so the row doesn't shift), the placeholder id and the label strings exactly as they are. Reworking any of those would mix behaviour changes into what should be a readability-only edit.

The same pass renames similar leftovers in sibling adapters: wrongAnalyzeHolder to fileHolder in FileListAdapter, builder1 to draftSpan in ClassAdapter, chapterReportByChapterBean to knowledge in KnowledgeAdapter, and the field listener2 to chapterListener in ChapterRecyclerAdapter. That last one is a public field, so I should search the project for any outside access to it. This adapter has no such exposure. For testing, a binding test should confirm that a checked item shows the check mark and an unchecked one leaves it INVISIBLE. It should also confirm that the last row hides the divider while earlier rows show it, and that a recycled convertView reuses its tagged holder. All of this should pass unchanged.